The async-op persister hides storage failures. If inserting an operation fails, the caller still gets back an op with a bogus URI built from a failed id. If looking up an op by id fails, the error is swallowed and null comes back, which looks just like "not found". Also, the uniqueness check for query results does not actually work. Failures need to surface so callers can react.

Right now `mDb.insert` returns -1 on failure. The code still uses that id to set the op's magnet URI, so the caller ends up with an op pointing at `ASYNCOP_URI` plus -1, and nothing was persisted. I'll check for -1 and throw a `PlatformRuntimeException` before the URI is set. In `getAsyncOp`, the catch block prints the stack trace and falls through to return null. That makes a query failure look the same as a missing row. I'll rethrow it wrapped in `PlatformRuntimeException` and keep the `finally` that closes the cursor. I'm using the runtime exception type because I'd rather not widen the checked signatures here. Callers that relied on null-on-error will probably need a look.

In `uniqueResult`, `firstResult(false)` reads the first row, and the comment says the cursor is then closed. After that, `mCursor.moveToNext()` can never find a second row, so duplicates slip through. I'll read the first row directly with `moveToFirst` and `newAsyncOpWriteableImpl`, leaving the cursor open for the `moveToNext` check. Tests should cover four cases: two matching rows raise "Non unique result found", one row returns it, a failed insert throws, and a query error in `getAsyncOp` throws instead of returning null.